Random ids for trace, session and request events are taken from whichever unrelated singleton happens to hold a Random, such as Instrumentation here and SearchboxConfig2 in the velour load logger. The app should draw these ids from one shared, process-wide random source. That way the code that makes ids does not depend on unrelated utility classes.

In AppDataSearchDbHelper, the full contacts update takes one long from Instrumentation.instance.random. It uses that value as the id for both event 282 and event 283, so the start and end of the update can be paired in logs. LoadEventLogger gets its sessionId the same way, but from SearchboxConfig2.instance.random. These ids come from classes whose jobs have nothing to do with making ids. I want a single small holder, a final class RandomSource with one static instance and a Random seeded once from SecureRandom.

The import and the call here then point at RandomSource. The rest stays as it is: one value is still shared across both events, and updateAll is unchanged. Other callers of the old Random fields probably need the same switch. I still need to check whether anything else reads Instrumentation.random before I drop it. A test should check that events 282 and 283 carry the same id.